The status bar view uses bare integer literals wherever it talks to Android framework APIs. It compares battery status to 2 and 5, touch actions to 0, 1, 2 and 3, asks ConnectivityManager for network types 0 and 1, and passes 256 and 0 as TelephonyManager listen flags. Readers have to lean on comments or memorise the platform values to follow the logic, and a typo in a literal would go unnoticed. The behaviour itself is fine. The goal is for these call sites to read in terms of the framework's own named values, with no change to how the status bar acts.

Right now StatusBar hard-codes framework values in several places. The battery receiver reads the "status" extra and treats 2 or 5 as charging. handleTouch branches on event.getAction() against 0, 1, 3 and 2. isMobileConnected-style logic calls getNetworkInfo(0), and isWifiConnected calls getNetworkInfo(1). registerListeners passes 256 to TelephonyManager.listen, and unregisterListeners passes 0. Comments next to several of these explain what the numbers mean ("Status 2 and 5 are the BatteryManager charging and full states", "0 down, 1 up, 2 move, 3 cancel", "Network type 0 is mobile", "Network type 1 is Wi-Fi"). That is a sign the literals don't carry their meaning on their own.

Nothing is broken. The need is readability and guarding against a mistyped literal. The framework already publishes each of these values as a public constant: BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE. I'll swap each literal for the matching constant. BatteryManager is the only class not already imported, so it needs an import. MotionEvent, ConnectivityManager and PhoneStateListener are already used in the file.

I could define private constants in StatusBar, or keep the literals and lean on the comments, but both would duplicate the platform's own definitions. Using the framework names ties the code to the documented API. These are compile-time constants, so the values compiled in stay the same.

Some things I'm deliberately leaving alone. getSystemService still takes the string literals "connectivity" and "phone", and the battery intent still reads the "status" and presumably level extras by string key. Those could become Context.CONNECTIVITY_SERVICE and BatteryManager.EXTRA_STATUS later, but I'm keeping this change to the numeric literals. The existing comments stay too. They still describe the behaviour correctly, such as the note that a down event does not reset maxRawY and the one about unregistering twice being caught. The deprecated getNetworkInfo(int) and listen(...) APIs also stay, because migrating them would change behaviour and is a separate task.

Edge cases are the same as before. The battery status default of -1 matches neither constant, so it still counts as not charging. In handleTouch, any action that isn't down, up, cancel or move, such as pointer events, still falls through both branches, because the structure of the conditions doesn't change. getNetworkInfo can still return null on a device without mobile data, and the existing catch still turns that into "not connected".

For a test, the main thing to pin down is that behaviour is identical. A battery intent with status charging or full should pick a charging icon, and discharging or -1 should not. A down/move/up touch sequence should still reset maxRawY on up and cancel. The connectivity helpers should return false when getNetworkInfo throws or returns null. A simple assertion that each constant equals the former literal (2, 5, 0–3, 0, 1, 256, 0) would also document the equivalence.